Saved auto-login is tested twice today. One test fakes it by writing the saved id, password and autologin flag into local storage by hand. The other logs in through the app link and checks the next start. Keep only the realistic path, and make that one cover special characters in the password and the full post body sent on the next start.

The web screen tests hold a case, savedAutoLoginPostsTheIdAndPassword, that writes app.first.run, id, pwd and autologin straight into LocalMemory and then checks that the main page is posted with the encoded id and password. The login tests already cover the same start-up post through the real flow. That flow opens the app:// login link, restarts the process and inspects the last post data. So the storage-seeding test duplicates that coverage. It also depends on the exact keys the login handler uses, which can drift without the test noticing.

I'll delete that test and the LocalMemory import it alone needs. The case it uniquely covered moves into loginIsSavedAndUsedOnTheNextStart. That test now sends a password containing "@" and a space, given percent-encoded in the link. It then expects "password=p%40ss+word" followed by autologin=Y, view=mv_main and ctr=MemberOwners in the post body, so both the link decoding and the form encoding on the next start stay pinned.